The binding classes check for and notify the view-model variable with a hard-coded id, 18. If the generated variable ids are renumbered, setVariable stops matching and change notifications go to the wrong property. Bindings should follow whatever id the view-model variable actually has.

In ActivityInitDataBinding, setVariable treats variableId 18 as the view model and casts the value to DataInitPresenter. setViewModel then calls notifyPropertyChanged(18) before requestRebind. The 18 is a hand-copied id for the viewModel variable. The binding runtime hands ids from the generated BR class, so any change to the set of bindable names can shift the number. When that happens the binding silently ignores setVariable and notifies a stale id. The fix is to reference the symbolic BR.viewModel in both places and import android.databinding.BR. That import probably needs confirming against the module's actual generated package. The dirty-flag handling and the cast stay as they are.

The same literal appears in many other bindings: the dialog, message, word-of-the-day, download, key-value picker, lang pack and main bindings. They all need the same treatment so none drifts. A few of them, such as WordOfTheDayItemBinding, DownloadDataBinding and MessageItemBinding, name their setter something other than setViewModel, yet they still match on the id that stood for viewModel. I keep BR.viewModel there, since that is the id they matched before. Whether those layouts really declare a variable called viewModel still needs a look. A test should call setVariable(BR.viewModel, presenter) and check that it returns true, and also check that notifyPropertyChanged fires with BR.viewModel.